The shared helper class that our demo and workload classes import from androidx.fragment.app has a one-letter name, and so do its methods: e.d, e.z and e.p. Call sites and Javadoc comments such as "two e.d values" or "appends four items through e.z" tell a reader nothing about what happens. This makes the code and its comments hard to follow and review. Please give the class and these three methods descriptive names, and update every caller and comment to match. Runtime behaviour should not change.

Today every method in this class that needs a number for its "Useless calculation" gets it from e.d with an int argument, such as e.d(190) or e.d(66). The same helper class also provides e.p, which takes five strings and returns an ArrayList<String>, and e.z, which takes a list and four strings and appends them. The comments were written around those names. One Javadoc says a method prints "a product of two e.d values". Another says the list grows by "four from each e.z call". A reader has to open the helper class to learn what any of that means.

The problem is only naming. The calls work, but the single-letter class and method names hide their intent. The comments inherit that problem, because they can only refer to the helpers by those letters. I will rename the class to SharedHelpers and its methods to match what they do: d becomes randomInt, z becomes addAll, and p becomes newArrayList. I am taking the names from how the callers use the results. d feeds the random-looking arithmetic, z appends items, and p builds a fresh list. Before I settle on randomInt, I need to read d's body to confirm it really returns a bounded random value.

I could leave the class alone and route calls through ListUtils, which already has descriptive wrappers like addItemsAndCreateRandom and logPrintAndRandomInt. That would spread one concern across two classes, though, and leave the unclear names in place for anything else that imports them. A straight rename of the class and its methods, applied to every caller, is simpler and leaves one clear name for each operation. Keeping the old names as deprecated aliases would only keep the confusion alive, since every caller gets updated at the same time anyway.

Behaviour has to stay identical. Each call keeps its exact argument, for example 192 and 81 in calculateAndShuffle, or the four strings passed to each append. The order of evaluation matters in places. In shuffleAndPrintItem, runFailingDemo and shuffleAndLogList, items are appended before ListUtils.shuffle runs, because the Random comes from a call that also adds items. A rename does not touch that order. The existing comments about truncating division and a possible ArithmeticException still describe the code accurately afterwards. I will only swap the helper's name inside those comments and leave their meaning alone.

This is not limited to this file. RandomDemo3, DummyWorkload and NoiseTasks import the same class and call the same three methods, and further files probably do too. Every import of androidx.fragment.app.e has to change, along with every d, z and p call and every comment that mentions them. The helper class itself has to be renamed, including its file. I still need to check for anything that refers to it indirectly, such as reflection, string-based lookups or keep rules. The class also sits in a package that shares a name with a library package, so I should confirm the new name does not collide with anything else on the classpath.

For verification, the project must compile with no remaining reference to the old class. A search for "e.d(", "e.z(" and "e.p(" across sources should come back empty, apart from unrelated identifiers. A small test should pin down three behaviours. newArrayList should return the five given strings in order. addAll should append its four arguments after the existing items, duplicates included. randomInt should produce values in the same range the old method did for a given bound. That way the rename is shown to be purely cosmetic.